The out-stream ad analytics cannot work from the event snippets the player hands to its analytics listeners. A snippet does not say what kind of media is playing, so an out-stream ad cannot be told apart from ordinary content. The analytics also reads snippet fields under names the snippet does not have. Snippets should carry that media information and answer to those names.

Today EventSnippet2 carries the media item, positions, the timings startTimeMs, realTimeMs and watchingTimeMs, realDurationMs, isAd, videoTrack and playbackSpeed. Nothing in it says what the media is. The out-stream ad analytics needs to know that the media is itself an out-stream ad, tagged with OUTSTREAM_ADVERTISEMENT, before it fires impression, start, progress and the other tracking calls. The question is where that fact should live.

I considered another boolean beside isAd, but isAd already means an ad is playing inside content, and more kinds of media will probably need marking later. So I am adding a tags set, defaulting to empty and placed last in the constructor, so existing callers and copy() keep working. The analytics also reads isAdPlaying, currentPosition, watchingTime and initialPlayPosition. I am making those plain getters over the existing fields rather than new stored fields, so the values cannot drift apart. Whatever builds the snippets will still need a look to make sure it fills in tags for out-stream media. A test should check that the default is empty, that a tag survives copy(), and that each alias returns its field's value.